Some helper methods assign a value to a local variable only to return it on the very next line. Static analysis flags this as redundant, and it adds noise to the code. Clean these spots up so each method returns the value directly, with the same behaviour.

In the fitting-room activity, two builder methods fill a jsonArrayGood and then end the same way. One builds from the buy_num entries, and getGoodsInfoParam builds from entries that carry an info array. Each stores jsonArrayGood.toJSONString() in a local named params and returns it at once. The local adds no meaning, is never reused and has no side effects. This is the common "local variable is redundant" inspection warning. The same pattern shows up elsewhere: in the product-catching activity, a formatted money string is assigned and then returned. I'll fix those occurrences together.

The fix is to return the expression directly. Inlining is safe here because the expression is evaluated once either way, and nothing runs between the assignment and the return. Returned strings and formatting stay identical, including the DecimalFormat with the US locale. No callers change. There is no new behaviour to test. Existing tests that check the JSON output or the formatted total should still pass unchanged.